The generic listener used to deliver file lists has a misleading contract. Its only method claims to report an item and the new title it is renamed to, yet it really delivers a loaded list and a status string. Callers read confusingly. The callback should describe what it actually delivers.

KeyedValueListener declares onItemRenamed(T, String newTitle). DataManager calls it with a grouped file list and either "success" or a read-failure message. AudiosFragment and PicVideoFragment implement it to refresh their lists. Nothing is renamed anywhere, so the name and its javadoc mislead anyone reading the fragments. The comment in AudiosFragment even has to explain that the list arrives through a rename callback. FilesFragment already uses a separate callback whose method is onResult, though its second parameter is called cachePath.

I'll rename the method to onResult(T result, String msg) and reword the javadoc to describe a result plus a status message. I could instead swap the fragments over to DataManager.FileListCallback, but KeyedValueListener is generic, so fixing its naming is the smaller step. The change has to reach every implementor and every call site: both fragments and the three calls in DataManager. I'll also give FilesFragment's parameter the name msg so the three tabs match, and update the comments that mention the old names. Behaviour stays as it is, so a test only needs to confirm the project compiles and the lists still load. Other implementors of this listener probably exist and still need a check.